The home screen's boolean callbacks for opening bike model detail, car model detail and RC detail return whatever the HomeFragment method returns. This assumes those methods yield a value. They should work as plain actions, and each callback should still hand back Unit to its Function1 caller.

Right now HomeBooleanCallback's invoke unboxes the Boolean argument and switches on $r8$classId. Case 0 calls HomeFragment.openBikeModelDetail, case 1 calls openCarModelDetail, and the default calls openRcDetail, each with f$0, f$1 and the flag. In every case it returns the method's result directly. That only holds together if those static methods produce an object. If they are treated as plain actions that return nothing, the return no longer compiles. The callback also has to keep satisfying Function1, whose contract for a side-effect lambda is to return Unit.

So in each case I call the method as a statement and then return Unit.INSTANCE, importing kotlin.Unit. I could have made the HomeFragment methods return Unit themselves. Returning Unit at the call site keeps those methods free of that concern, and it matches what HomeCallback and HomeActivityResultCallback are getting in the same pass. The dispatch by $r8$classId and the argument unboxing stay as they are. A test should check that each class id invokes the right HomeFragment method with the boolean it was given, and that invoke returns Unit.INSTANCE.